Scheduling conflict detection is wrong in two places. When a ministration is created, the assigned performer gets a "you have a conflicting booking" email even when nothing else is booked. The email apparently fires because the new booking is counted against itself. When a work item is created or updated, the overlap check looks at the administrator making the request instead of the performer being booked. So a priest can be double-booked, and an unrelated administrator can be blocked. Conflicts should be judged for the performer only, and a rejected work item should come back as an empty response rather than an error.

In `MinistrationObjectService`, the performer row is saved through `ministrationPerformerRepository.save(built)` first, and only then is `controlCreatingMinistration(ministrationObject, user)` called. The comment there admits it. Because the row is already stored, the check sees it as another booking and returns false, so `sendEmailToPerformerByControlCreating` fires on every fresh ministration. I will run the check first and save afterwards, and update the comment to match. That way the row cannot count itself. The email still goes out when a real overlapping booking exists, and that is the behaviour we want.

In `WorkItemService`, `createObjectWorkItem` passes `curUser` to `controlCreatingObject`, and `updateObjectWorkItem` passes `curUser` to `controlUpdatingObject`. The `performer` is looked up only inside the branch. The booking belongs to the performer, so I will look up `performer` before the condition and pass it to both checks. One side effect: `findById(...).get()` now runs even when the dates are missing. A bad performer id would then fail earlier than it does today. That seems acceptable, but it is worth keeping in mind.

When the check refuses, the service probably returns null. `WorkItemsController` then does `new WorkItemLocal(null)` in both create and update, which would likely blow up before the existing null branch is ever reached. I will wrap the result in `Optional.ofNullable(...).map(WorkItemLocal::new).orElse(null)` so the controller's existing `workItemLocal != null` branch decides the response. I am not changing what that branch returns. The test expects an empty body, so I should check that this matches what the fallback produces.

In `PlanningTest` I need the administrator's id, so I will keep the result of `createUser` in a field. For ministrations, the first creation must leave the mail count unchanged. A second ministration with the same data must raise the count by one, and that clashing one is then deleted so later assertions are not affected. For work items, a second item for the priest in the same 14:00–15:00 slot must return an empty body. The same payload with the administrator as performer must succeed and can then be deleted. This pins the check to the performer rather than to whoever makes the request.